The notification-posting branch in GcmIntentService uses terse, inconsistent local names. Some carry a Hungarian-style "m" prefix that suggests fields (mNotificationManager, mBuilder), and others are abbreviations (v, notId). This makes the message-handling code harder to read and review. The variables in that block should have clear, descriptive names that match the rest of the codebase. Behaviour must not change: the vibration, sound, content intent and random notification id all stay as they are.

In the else branch of the message handler, the code gets the NotificationManager and Vibrator, vibrates for 300 ms, and builds a NotificationCompat.Builder with the launcher icon, app name, title text, default notification sound and auto-cancel. It attaches the pending intent and posts the notification under a random id below 100,000. The locals mNotificationManager and mBuilder use the "m" prefix, which conventionally marks member fields, so a reader can mistake them for class state. The names v and notId say little. I will rename them to notificationManager, notificationBuilder, vibrator and notificationId.

This is a pure rename inside one method. Every use is local, so I only need to update the vibrate call, the setContentIntent call and the notify call that refer to the old names. No field or other member should have the same new names, but I will check the class for shadowing. I am leaving the logic alone, including the two discarded rnd.nextInt calls and the chance of id collisions, because changing them would be out of scope for a readability pass. I am not adding tests, since behaviour is unchanged. Compiling and posting one message by hand should confirm that the notification still appears and the device still vibrates.